When an ERb tag completion is accepted with Tab, or with no completion character at all, the tab or a zero character ends up written in front of the closing "  %>". Those characters should be dropped, just as space and newline already are, so the inserted tag text stays clean.

Today insertRubyCodeCloseTag builds the text to insert from the completion character plus "  %>". It drops the character only when it is a space, '\n' or '\r'; anything else is kept. So ';' correctly gives ";  %>". But a Tab completion writes a literal tab before the closing tag. When no completion char is set, the value is probably '\0', and that would insert a NUL character into the document. Neither one is something the user meant to type.

The simplest fix is to add '\t' and '\0' to the existing condition and update the comment to match. I'd rather do that than switch to a whitelist of printable characters, because the current contract says every other character, such as ';', is written before the tag, and I don't want to change that. The condition gets long, so I'll split it over two lines. Tests should check that Tab and '\0' both give exactly "  %>", and that ';' still gives ";  %>".